Several post-close and intraday file writes misbehave. When the last end-of-day batch comes in after midnight, the staging file opened for the first batch is not the one read and deleted. The outputs can then miss records, and a stray file is left behind. A day that ends with no trades does not finish cleanly. Write failures are only logged, so callers report success and acknowledge work that never reached disk. The FIX BodyLength does not follow the standard. Each day's files must finish correctly across midnight, empty days must close out, failures must reach the caller, and BodyLength must be standard.

Today `CustomerOnBoardingMessageHandling` works out the staging file name again from the current date in two places: `deleteCustomerDataFile` and `openCustomerDataFileForRead`. Both do it by assigning `PathConfig.suffix`. If the first post-close batch arrives at 23:59 and the last at 00:01, the read and the delete point at a file for the new date. That is not the file the earlier batches filled. The first batch already opened a file and set `PathConfig.suffix`, so I'll stop recomputing it and use that path to the end. The trade side probably has the same pattern and needs a look. The trade outputs for the 17th must stay in the 17th's folder and hold all four rows.

The easy alternative is to recompute the name from a remembered date. But the path is already held in shared state, and it is exactly the file that was written, so reusing it is simpler and cannot drift. The code reads the time through `DateTimeUtils.now`. In the test I can move the clock across midnight with a static mock that otherwise calls the real methods, and I don't need to bring in a `Clock`. The test should also check that the 17th's `PostClose` folder holds only `CSV` and `FIX`, which catches stray outputs. For customers it should check that the CSV holds both the record from before midnight and the one from after it.

`closeSequenceFile` calls `PathConfig.intraDaySequenceFile.close()` without checking it. That field is only set once `nextSequenceNumber` has run, so a day with nothing to number fails when it tries to close. I'll guard against null and still delete the saved counter. The end-of-day test should cover a data file that holds only the `EOF` marker. The data file must be gone afterwards, and a later real day must still build its files normally. That later day should include one of the participant's own trades, so the one-row proprietary case is exercised next to the two-row customer case.

Both customer write methods catch every exception and only log it. The end-of-day path even says the caller is not told. I'll rethrow instead and declare `throws IOException` on `writePostCloseCustomerFile` and `writeIntradayCustomerOnboarding`. Logging the customer code on the intraday path still helps, so that log line stays. Trade handling should do the same for `processTrade` and `writePostCloseTrades`, and the callers have to handle the new checked exception. A simple way to make every write fail in a test is to point `messageLogLocation` at an ordinary file, so no directory can be created under it. All four entry points should then throw.

The FIX check in the test currently leaves the header tags 35, 34, 49, 52 and 56 out of BodyLength. Standard FIX counts every field after BodyLength up to CheckSum, so only tags 8, 9 and 10 stay out of the count. Whatever builds the FIX messages has to change to match, and the helper's doc comment should describe the rule that way.

To reach the customer handler the test needs the shared `ConfigurationValuesService` as a field, and it sets it on the handler by reflection. It also needs a small customer builder that sets only the request reference number and the customer code. At the integration level, the end-of-day batch test should make sure no "EODTradeConsolidate not processed" message shows up now that failures propagate. If it does, the happy path is throwing somewhere.